When a user changes the category on the inventory form more than once, the size collections started for earlier categories keep running. Each later emission from those old categories still sends an inventory update, so sizes from a previous category can overwrite the current one. Only the most recently selected category should drive size resets, so the form reflects what the user actually chose.

Right now resetSize launches a collection in the given scope on the repository's getObservableAllSizeSetsAndSizesForCategory flow and returns at once. Each emission sends an UpdateInventory, and its own doc comment admits that nothing cancels collections started by earlier category changes. Those collectors build up. Because the observable keeps emitting whenever the underlying data changes, an old category's flow can fire after a newer one and reset sizes to the wrong category. That is the bug.

My fix is to keep the Job returned by the launched collection in a private sizeResetJob field on CatalogUseCase, and to cancel any previous job before starting a new one. I prefer this to reworking the flow into a flatMapLatest chain off the category, because resetSize is called per change with its own scope, and a single field fits that with little churn. I also update the doc comment so it says an earlier collection is cancelled first.

Edge cases: on the first call the field is null, and the safe call handles that. If callers pass different scopes, cancelling through the Job still works. The field is plain and not synchronized, so I should check that callers stay on a single dispatcher. A test should change category twice and then emit on the first category's flow. It should check that no UpdateInventory comes from that flow, and that the second category's emissions still arrive.